The class comment on DalraVanActivityTest opens with an opaque "J81:" label. It means nothing to a reader of the code and soon goes stale. The comment should read as a plain description of the journey the test covers, so the test documentation stands on its own.

The Javadoc on DalraVanActivityTest already says what the test exercises. The dashboard's verify-your-details tile opens the identity check, which is prefilled from the profile. The check is completed with a mobile number and an occupation picked from the search, which each touch on the field opens, and then it is submitted. The comment is prefixed with "J81:", a tracking-style code whose meaning is unclear from the code. I remove the prefix and keep the sentence word for word. The description is accurate and I only want the noise gone. Rewording it would risk drifting from what the test actually checks.

Other test classes probably carry similar prefixes. Those need a look so the convention changes everywhere at once, and I plan to clean them in the same pass. This touches documentation only. The runner, the shadow config and the test logic stay exactly as they are, so no new test is needed. The existing suite should still pass unchanged.